This Robolectric-based test helper still imports the app's singleton utility and a set of static-variable holders (activity memories, customer memories, user login, verification and permission state). They are now unused, adding coupling and compiler warnings. The file should depend only on what it actually uses.

This helper file pulls in SingletonUtil plus eight members of staticVariables: activityMemory, activityRegistrationMemory, activityTicketMemory, customersMemories, multipleUsersFound, participantPermissions, userLogin and userVerification. These are probably left over from a time when the helper reset shared app state between tests. I believe nothing in the file references them anymore. Before deleting them I need to search the whole file for each name, because a missing reference is a compile error and not a silent change. If any reset logic still uses one of them, then removing the import alone is wrong, and I would have to decide whether that reset belongs somewhere else first.

I am removing only the imports. I keep the Android, RecyclerView and Robolectric imports that the helpers use, including shadowOf and ShadowAlertDialog. I am not reorganising the other imports, so the change stays easy to review. No new test is needed. The check is that the test source set still compiles and the existing tests that use this helper behave the same as before.